There are two dp-to-pixel helpers in the app: one on Utils that takes a Context, and the one on UIUtils in the utils package. The floating "selected questions" ball uses the Utils one, while the duplicate stays behind in Utils. I want one conversion helper used consistently, with the redundant Utils version gone, and the ball's size and margins unchanged.

FloatBall sizes its circular TextView and sets its right and bottom margins by calling Utils.dip2px with the application context. That helper scales dp by the display density and rounds by adding 0.5f. The same conversion also lives in com.lorvitix.yifenceng.utils.UIUtils as a dip2px that takes only the dp value. Keeping both invites drift, so I'm deleting the Utils copy and pointing FloatBall at UIUtils.dip2px. The Context-taking variant might seem more self-contained, but the project already has the shared UIUtils helper, and consolidating there is the cleaner direction.

One thing to confirm is that UIUtils.dip2px rounds the same way. I also need to check that the context it resolves reports the same density as the application context FloatBall currently passes in. If either differs, the 56dp ball, the 16dp side margin and the 100dp bottom margin could shift by a pixel. Every other caller of Utils.dip2px must also move over, or the build breaks. A test should pin the ball's layout width, height and margins to the expected pixel values at a known density.